In the game screen activity, the field that holds the fourth drag-area text view is spelled inconsistently with its siblings. Every other drag area follows the mTxtViewDragArea_N pattern, but slot 3 has a stray extra "t" in its name. This makes the code harder to read and search, invites mistakes when someone adds or edits drag-area handling by copying the pattern, and looks like a bug at a glance. The field should be named consistently with the rest, and every use of it should follow. Behaviour must stay exactly the same.

The activity declares a run of TextView fields for the drag areas, mTxtViewDragArea_0 through mTxtViewDragArea_6 and probably beyond. The one for index 3 is declared as mtTxtViewDragArea_3. It is bound to R.id.txtViewDragArea_3 like the others and used in the same places. Nothing about how it works is wrong. Only the name breaks the pattern, and that makes it easy to miss when searching for mTxtViewDragArea_ or when writing a new branch by analogy.

The cause is a simple typo at the declaration, which then spread to every reference. I'll rename the field to mTxtViewDragArea_3. It is a private field, so the rename stays inside this class and no layout resource or other class needs a look. The view ID txtViewDragArea_3 is already spelled correctly and stays as it is. An IDE rename would do the same job, but the set of uses is small enough to check by hand.

Every use has to change together or the class won't compile. The uses are the declaration, the findViewById binding, the shuffle loop branch for i == 3, the setLayoutParam call with getActorG(), the drop handler's case 7 (both the empty-text check that sets getImageId(mIdSelectedAlphabet) and the else branch that re-sets its own text), the refresh block that re-sets each area's text to itself, the clearing switch's case 7, and the case 7 that reads mDraggedText. It's worth scanning once more for any leftover mtTxtViewDragArea_3. A stale reference would be a compile error rather than a silent fault, so the compiler backs up the search.

I considered going further, for example replacing the chain of numbered fields and repeated switch cases with an array of views indexed by slot. That would remove this whole class of inconsistency. But it is a larger behavioural refactor, touching the drop, clear and drag-start logic along with the mapping of case numbers to slots, and it is out of scope for fixing a misspelled name. I'll keep this change a pure rename.

There are no runtime edge cases, because only the identifier changes. One thing to keep an eye on is the mapping of case 7 to drag area 3. It is odd-looking but the same before and after, and I'm not changing it. Any reflection or string-based lookup of field names would be affected, but that seems unlikely in an activity like this and isn't suggested by these uses.

As for testing, there is no new behaviour to check. A successful build is the main proof. If there are UI or instrumentation tests for the game screen, they should show that slot 3 is still filled by the shuffle, still takes a dropped letter when empty, keeps its text when it's already filled, and is cleared and read correctly when dragged from. Those are the paths that touch this field.